The registration info screen hard-codes the numbers it uses to open the region picker and to recognise its reply, so it can silently stop receiving the chosen region if the picker's codes change. The upload method also copies the name, email and password fields into extra local aliases for no reason. I want this tidied up with no change in behaviour.

Today the screen starts the region picker with startActivityForResult(intent, 201), and onActivityResult only accepts a result when requestCode == 201 and resultCode == 202 and data is non-null. Then it reads the "regionBean" extra and sets etRegion's text. Those two literals have to match whatever RegionActivity sets, and nothing ties them together. My plan is to refer to RegionActivity.REQUEST_CODE and RegionActivity.RESULT_CODE in both the launch and the check, so the picker owns its own protocol. Before relying on them I still need to confirm that RegionActivity defines both constants, that they are accessible, and that they hold 201 and 202. If the values differed, this would quietly change which results are accepted. A shared constant in this screen would also work, but it would still duplicate knowledge that belongs to the picker.

Separately, the upload method assigns surName, lastName, email and password to locals xing, ming, userMail and pwd, then passes those to LoginParameter.uploadUserInfoMap. I will pass the fields directly, keeping the same argument order. The zipCode and cityId null-to-"null" fallbacks stay as they are. A test should pin that picking a region still fills etRegion, and that the upload map still carries the same values in the same positions.